The codec layer uses different names for the same operations. Some message codecs reserve buffer space with `reserve`, others with `prepare`. Primitive codecs expose `writeInt32`, `writeInt64`, `writeBoolean` and `encodedSize`. The object-level hooks are called `writeValue`, `sizeOfValue` and `sizeOf`. I want one vocabulary for encoding, sizing and reading across all codecs, so that generated types and hand-written callers stay consistent and easy to follow.

Today the `MTPingDelayDisconnect` codec calls `reserve(w, sizeOf(instance))` before writing. It then writes `pingId` through `Int64Codec.INSTANCE.writeInt64` and `disconnectDelay` through `Int32Codec.INSTANCE.writeInt32`, and sums `encodedSize` for each in `sizeOf`. Its untyped hook is `sizeOf(Object)`, and its `read(Reader)` is marked `@Override`. The user codecs do the same work under other names: `prepare`, `writeValue`, `sizeOfValue`, `readValue`. I am moving everything to one set of names: `ensureCapacity` for the capacity step, `encode` and `size` on the primitive codecs, and `size(Object)` for the untyped sizing hook. The base contract apparently no longer declares `read`, so the `@Override` on it has to go or the build fails. I keep the typed `sizeOf(MTPingDelayDisconnect)` helper and the `decode` method, because they are this class's own API. `StringCodec.writeString` and `stringSize` probably belong to a separate pass, so I leave them for now.

This is purely a rename and must not change behaviour. The wire order stays `pingId` then `disconnectDelay`, and the reserved total stays 12 bytes, as the comment says. Every other generated codec and primitive codec has to move together, and any callers of the old names still need checking. A test should encode a ping and assert three things: the output length equals `size`, it equals 12, and decoding gives back the same fields.